The program screen has no test for its nuri paper rows, the content of type "N". In a course, that paper sits on the second level. Tapping it before it is downloaded should send the teacher to the download screen. Once the file has arrived, the row should become playable, and a second tap should open the paper viewer with the paper type "N". Nothing guards this path today, so a regression in the download-then-open flow would go unnoticed. A Robolectric test on ProgramActivity should pin down the whole round trip over the shipped data.

ProgramActivityTest already opens programs by code through its `open` helper and checks which activity class appears, such as ProgramGroupActivity for "NURI_IS", along with the row titles. None of its tests exercise a row's utility button or any download. The flow I want is this. In "FOC_PI" for age "4", I pick the "2단계" level in the `fl_level` group. I find the single content with `contentType == "N"` and tap its `utility` view. That should start DownloadActivity for a result. After the file lands, `isPlayable()` should turn true, and the same tap should start PaperActivity25 with `INTENT_KEY_PAPER_TYPE` set to "N".

The pieces this test needs already exist, but they are private to other tests. WeekPlanDownloadTest sets up emulated device storage, points the paper and contents paths there, and registers StatFs room so the download queue does not stop. It also has a `fetch` that plays the DownloadManager's part. ShippedDataTest has its own way of running a loading activity until its loaders finish. I would rather not copy these into a third test. I will move storage setup and fetching into a shared `Downloads` object in the download test package. Running the loading screen becomes `SignedIn.loadShipped`, which defaults to LoadingActivity26 and still lets ShippedDataTest pass its own loading class. Both existing tests then call these helpers, and their now-unused imports go away.

The test has a few awkward spots. Levels and contents fill in asynchronously, so every step waits on a condition rather than assuming order. I wait for more than one level, then for the paper row to appear, then for the download screen, then for the download activity to finish, then for the row to be playable. The adapter position can change after a refresh, so the tap helper looks up the paper's index again on each call. The second tap must yield a plain started activity, not one started for a result.

The assertions pin down the viewer's class name and the "N" paper-type extra. The intermediate waits already prove that the first tap downloads instead of opening.